Many utility modules, Config Manager among them, pass a bare -1 to the Module constructor to mean "no default keybind". That magic number is unclear to readers. The "no key" default should be stated by its name across the utility modules so the intent is obvious and consistent.

Right now ConfigManagerModule calls the Module constructor with Category.UTILITY and a literal -1 as the default key. Many sibling utility modules do the same, including FPS, Biome, Saturation, WAILA, Ping Display and Screenshot Manager. Some of their doc comments even say "no default keybind" while the code says -1. The meaning is only implied. The bind values are probably GLFW key codes, and GLFW already names "no key" as GLFW.GLFW_KEY_UNKNOWN, which is -1. I'll pass that constant instead and import org.lwjgl.glfw.GLFW in each of these modules.

Because the constant has the same value, stored binds and any comparisons against -1 elsewhere keep working, and runtime behaviour does not change. I'm not adding a project-level NO_KEY constant: the GLFW one already exists and is what the key handling probably compares against. I'll still grep for any remaining literal -1 bind arguments and any code that checks binds against -1. A small test could assert that the default bind of each utility module equals GLFW_KEY_UNKNOWN.